The Enode pairing completion screen's view model does not fit the code around it. It reads its navigation arguments through a `navArgs` helper imported from an icons package. Several of its calls use parameter names and types that the view state, power-up provider and error-message helpers do not accept. I want it to read `deviceType` from the saved state the same way the generated destination does. It should build the device selection and error states with the shapes those types expect, and show a specific message for each of the two failure points. That way the pairing flow can be driven end to end in tests.

Today `EnodePairingCompletionViewModel` gets its arguments from `savedStateHandle.navArgs()`, imported from `com.pelrenex.icons.tibbericons`. It is unclear why a pairing view model depends on an icons package for this, and nothing there ties it to how the destination stores its arguments. The sibling view models for credentials pairing and post-pairing have the same problem. One imports the same helper; the other calls `CredentialsPairingScreenDestination.argsFrom`. I want all three to read their arguments the same way. I also want them to work when a test builds them from a plain `Bundle`-backed handle.

The fix is to read `deviceType` directly with `stringNavType.get(savedStateHandle, "deviceType")` and wrap it in `EnodePairingCompletionNavArgs`. This mirrors what the generated `argsFrom` does, and a comment will say so. I could call the destination's `argsFrom` instead, but that keeps a dependency on generated destination code that I don't want here. The credentials view model is moving away from it too. A missing key throws a `RuntimeException` saying the argument is mandatory. So a bad navigation fails at construction instead of later with a null device type.

The rest of the file calls APIs with the wrong shapes. I'll align each call to what the real declarations take:
- `DeviceSelection` wants `title` rather than `devicesTitle`, and its device list as an `ArrayList`.
- `Device` wants `imageUrl` and `deviceTypeName`.
- The error state's retry parameter is `retryAction`.
- `getPowerUp` takes `dataSourceType`.

Each of these needs a check against its declaration before I rely on it. None of them changes what the screen does. The `when` that maps the device type to a description stays as it is.

`home.await()` apparently returns a nullable value, while `LinkedDevicesState` needs a non-null home. I'll assert with `!!`. The await already sits inside the try whose catch takes every `Throwable`. A missing home therefore becomes a tracked error with a retry that reruns `finalizePairing`, not a crash. That seems acceptable for now, though it gives a generic failure rather than a home-specific one.

The error messages change too. Instead of turning the throwable itself into the message, each failure point passes its own text to `toErrorScreenMessage` together with the throwable. Those texts are "Couldn't complete the pairing" for the initial flow and "Couldn't pair the selected devices" for the selection step. Retry behaviour stays the same. The first retries all of `finalizePairing`, and the second resends the same ids through `onDevicesSelected` using the stored `devicesState`. The credentials view model gets matching fixes: its error message becomes a `StringWrapper` built with constructors. The post-pairing view model's destination flow is typed to `Destination`, and it reads its counts with `intNavType` and `errorInfo` with `errorInfoNavType`.

A test should build these view models from Bundles whose keys match the ones read here. For credentials pairing, it should check that a successful connect emits `PairingDestination.PostPairing` with the expected counts. That destination fed into `PostPairingViewModel` should give a `Success` state showing the description and the thermostat preview. Wrong credentials should set `errorMessage`, and an all-zero result should show the error state. For the Enode view model, I'd pin three cases:
- With one device, selection is skipped.
- With several devices, `DeviceSelection` carries the power-up title and a description only for known device types.
- When the initial request fails, the result is `Error` with its specific message and a retry that re-runs pairing.